Settings screen tests can only ask whether some text is on screen at the moment they check. Snackbar messages come and go, and the feedback screen closes itself after sending, so the test cannot reliably confirm which messages appeared. The matching text may also sit in ordinary views and pass by mistake. Tests need to see every message the screen popped up over its content, in order.

Right now the `shows` helper in SettingsTest walks the whole decor view and returns true if any TextView's text equals the wanted string. That is a snapshot, so it has two problems. A snackbar that has already been dismissed, or that sits on a screen that is finishing (as FeedbackActivity does after a successful send), may no longer be in the tree by the time the test looks. And because it searches every view, a label or field elsewhere on the screen with the same wording would satisfy it even if no message was ever shown. A feedback test that has to prove both the "enter something" refusal and the success message needs something that records messages as they arrive.

So I'll replace `shows` with `messages(activity)`. It installs an OnHierarchyChangeListener on the `android.R.id.content` ViewGroup and, whenever a child is added, collects the text of every TextView under that child into a list it returns. The test takes the list up front, then asserts with `contains` after acting. Only views added after the call are recorded, so existing layout text cannot match. The text is read when the view is attached, which should work because a snackbar's text is probably set before it is shown. There are caveats. Setting the listener replaces any listener already on the content view. A snackbar only lands in that ViewGroup if no CoordinatorLayout in the layout takes it first, so that still needs a look per screen. The new feedback test should pin down both messages, and also check the data that reaches the server.